The `onActivityResult` handling in WebViewActivity, and in TestActivity too, switches on bare request-code numbers: 17, 18, 20, 21 and 22. Nothing in these activities says which picker or camera flow each number belongs to. The codes are chosen where `CameraImageUtil` and `CameraImageLargeUtil` start those activities, so the two places can silently drift apart. I want the result handlers to refer to the request codes by meaningful names defined alongside the code that launches the intents. Then the mapping is obvious and stays in sync.

Right now WebViewActivity's result switch matches literal integers. Case 17 reads a picked Uri from `data`, compresses it and posts Base64. Case 18 does the same using `CameraImageUtil.mCameraUri`. Case 20 resolves a picked Uri to a path and posts an `UploadLargeImageEvent`, and case 21 does the same from `CameraImageLargeUtil.mCameraUri`. Case 22 reads `CameraImageLargeUtil.file2`. Each number only works because it happens to equal whatever the utility class passes to `startActivityForResult`. TestActivity repeats 17 and 18 the same way.

I'll have each utility expose its request codes as named constants. `CameraImageUtil` gets REQUEST_CODE_TAKE_PICTRUE and REQUEST_CODE_TAKE_PHOTO. `CameraImageLargeUtil` gets REQUEST_CODE_TAKE_PICTRUE1, REQUEST_CODE_TAKE_PHOTO1 and REQUEST_CODE_TAKE_CROP1. The switches then reference those constants. I'm keeping them in the utilities rather than in an activity-local enum or private ints, because the utilities own the launch calls. The launch side should probably use the same constants, and I still need to check that. The "PICTRUE" spelling is odd. It has to match whatever name the constants carry, so I'll keep it consistent everywhere.

Java `case` labels need compile-time constants, so these must be `static final int`. The values must stay exactly 17, 18, 20, 21 and 22, or the other call sites could break. The two classes must not share a value, because they live in one switch. Cases 19 and the code between 18 and 20 remain as-is, and I'll check whether 19 deserves a name too. While in TestActivity, I'm also replacing the SDK check `>= 24` with `Build.VERSION_CODES.N`, which is the same value. A test should confirm that each constant equals its old literal and that each result still reaches the same branch.